The Bluetooth network-configuration screen no longer builds against the shared helpers it depends on. Its calls to the toast, permission, device lookup, message parsing, device-code checking, third-party model and dialog utilities still use names and signatures that the rest of the app has moved away from, and the device-code parser now lives in the config package. The screen should compile and work again against the current helper APIs, with no change in behaviour: the same toasts, the same bind and reset flow, and the same bind-limit dialog.

This screen drives Bluetooth provisioning for several operation types. Type 4 is a new bind, 5 is a Wi-Fi update and 6 is a reset. It talks to a set of shared helpers throughout. It shows toasts through `ToastUtil.showTextToast` for strings and `ToastUtil.showResToast` for resource ids. It looks devices up with `DeviceManager.getInstance().getDevice`, parses 9017 payloads with `MsgParser.parseMsg` and asks for Bluetooth permission with `PermissionUtil.requestBlePermissions`. It gates binding on `DeviceCodeParser.isSupportedModel`, imported from the `device` package, and passes third-party models to `DeviceBindApi.handleThirdModel`. For the bind-limit dialog it casts to `DialogWrapper.ButtonDialog` to call `setupButtons` and uses `DialogWrapper.OnButtonClickListener`.

The helpers have been consolidated, and the other screens are moving to the same surface. The Wi-Fi smart-config screen already calls `findDevice` and is switching its toasts to `showToast`. `ShowDevice` is dropping `ToastUtil.show` and `NetworkUtil.isAvailable` for `showToast` and `isNetworkAvailable`. The old names used here are probably gone, so this file no longer compiles. The fix is to call the current names: `showToast` for both strings and resource ids, `findDevice`, `MsgParser.parse` and `requestBlePermission`. The screen should also use `isModelSupported` from `com.garrevan.garrevan.config.DeviceCodeParser`, `DeviceBindApi.onThirdModel`, `dialog.showContent()` and `DialogWrapper.OnClickListener`.

I am not adding local shims or keeping the old names as aliases in the helpers. Every other screen is converging on one naming, and aliases would just let the split come back. Renaming at the call sites keeps the logic here as it is. The 2003/2005 online check that calls `cancelConfig` stays. So does the 9017 unbind/reset match on `targetDeviceId`, the already-bound early exit on a non-null local device, the supported-model gate before `sendDeviceInfo`, and the reset button's network and server check.

Overload resolution needs care with a single `showToast` name. The 2096 branch and the failure path pass values explicitly typed `String`: the `(String) msg.obj` cast and the `message` local. Those should bind to the string overload, and the `R.string` ints should bind to the resource overload. I still need to confirm that `showToast` really provides both overloads, because an int silently reaching a string variant would show the wrong text or fail. The dialog is a separate concern. Dropping the `ButtonDialog` cast assumes `showContent()` on the base wrapper does what `setupButtons` did. I want to check that it still lays out the positive button before `setPositiveButton` and `show()`. Otherwise the "reset" option could fail to appear when the bind limit is hit.

Other places need the same treatment. Any other caller of `DeviceCodeParser` needs its import moved to the config package. Any other user of `OnButtonClickListener`, `parseMsg` or the old toast names has to follow too, and I should search the project for leftovers. The `Device` type here comes from the SDK import, so `findDevice` has to return something assignable to it. The Wi-Fi screen now uses `com.garrevan.base.domain.Device`, so I need to confirm which type `findDevice` actually returns before assuming this assignment compiles.

A test should first pin down that the module builds. Beyond that, it should cover behaviour. With operType 4 and a device already in the local list, the screen shows the "already bound" toast, sends 3022 and finishes. An unsupported model does not trigger a bind. A 9017 unbind or reset for the target id closes the screen in types 5 and 6. A bind-limit failure shows the dialog with its message and a working reset button. The string and resource toasts should display the expected text.